The product collection screen misbehaves when a page request fails. The error handler for the collection request does nothing. A loading dialog can stay on screen, the page counter stays advanced, the list never gets told that loading finished, and the user sees no message. A price with no decimal part also crashes the screen when the header is filled in. The request also keeps running after the activity goes away. The screen should recover cleanly from a failed load, tell the user it failed, and show whole-number prices without crashing.

Today getCollection subscribes to Api.getInstanceGson().collection(...) and observes the result on the main thread, but it does not keep the returned subscription. If the activity finishes mid-request, the callback can still touch views after they are gone. The base class probably offers addDisposable for this, since it is a presenter activity, but I should check that it clears its disposables on destroy. Wrapping the whole chain in addDisposable ties the request to the activity's lifecycle without restructuring anything.

The throwable branch is empty. On success the code ends by sending -1 to mHandler, and the comment suggests that message lets the scroll listener request another page. On failure that message never arrives, so paging probably stays blocked. I mirror the success tail: log the error, hide LoadingDialog, and send -1. Because pageIndex was probably incremented before the call, I step it back so the next scroll retries the same page. I only do that when it is above 1 so it never drops to zero or below. A short ColoredSnackbar anchored on mRecyclerView shows "数据加载失败" so the user knows something went wrong. A retry button would be nicer, but a plain notice is enough here.

Separately, the three price blocks split a price string and index [1] without checking the length. A price like "99" with no decimal point gives a one-element array and crashes with an index error. I guard each one so the fractional view gets "." plus the second part only when it exists, and an empty string otherwise. A test should cover a whole-number price for the normal, VIP and market fields. It should also check that a failed request on page 1 leaves pageIndex at 1, and that a failed request on a later page decrements it and re-enables loading.